When saving stock changes from the manage-stock dialog, the app can crash if the server reply arrives after the dialog has already been dismissed. The error or failure message should still show, or at least not crash, regardless of whether the dialog is still attached.

Inside the Retrofit callback, both the non-success branch and failure() build a Toast with ManageStockFragment.this.getContext(). The call is asynchronous, so by the time it returns the user may have dismissed the DialogFragment. Once it is detached, getContext() returns null, and Toast.makeText with a null context probably throws, taking the app down on a slow or failed network call.

Instead, I'll take the context from okButton, which the callback already captures, and call getApplicationContext() on it. A view keeps its context even after the fragment detaches. Going to the application context avoids holding onto or drawing against a destroyed activity, and an application context is enough for a Toast. The success path posts StockUpdatedEvent and makes no context call, so it needs nothing. A test should dismiss the dialog before the response arrives, then deliver both a non-success response and a RetrofitError, and check that no exception is thrown and the message is shown.